The inventory ledger's draft-editing code relies on several small in-house helpers for map copying, number parsing, trimming and blank checks. Those helpers duplicate what the Kotlin standard library already provides, and different screens use different copies of them, so the same behaviour lives in several places and can drift apart. Move this function reference, and the screens around it, onto the standard Kotlin collection and text utilities. Draft behaviour must stay exactly the same. Typed inputs still keep or drop entries under the same rules, and empty drafts are still removed the same way.

This function reference dispatches to three LedgerViewModel methods and edits the draft map held in viewModel.draftState. The value path copies the current map with MapCapacity.copyToLinked and looks up the existing InventoryCardDraft, starting from a mask-63 default if none exists. It builds an InventoryValueDraft against a baseline. It then parses the input with NumberParser.parseLong and keeps the entry when parsing fails or the parsed value differs from the baseline. If no values remain and the draft is a STOCKTAKE with a blank note (checked with TextOps.isBlank) and no photos, the draft is dropped. The other path always stores a copy with the note cleaned by TextOps.trim. Both paths write a fresh map back through draftState.set, so the held state is never mutated in place.

The problem is duplication. These helpers repeat standard-library functions, and sibling files in the package use their own variants, such as collect.MapCapacity, strings.NumberUtils, r2.l_2.B and r2.StringUtils. I plan to use MapsKt.toMutableMap, StringsKt.toLongOrNull, StringsKt.isBlank and StringsKt.trim directly. That gives one implementation everywhere and lets me drop the collections.MapCapacity and text.* imports.

One catch is that toMutableMap returns a Map rather than a LinkedHashMap. InventoryCardDraft.copy currently takes a LinkedHashMap parameter, so I have to widen it to Map, or the updatedValues call won't compile. That is why I type the local variables as Map. Iteration order still matters for the UI, and I expect toMutableMap to produce an insertion-ordered map, so order should survive the copy. The copy-then-set pattern stays unchanged, so the no-mutation guarantee holds.

The parsing semantics need care. The keep rule depends on a null result for unparseable input. toLongOrNull returns null for empty strings, non-digits and overflow, which matches the existing comment. I still need to confirm that NumberParser.parseLong behaved the same for leading "+" signs and out-of-range values, because a difference there would change which entries get dropped. Blank-check and trim equivalence should be checked the same way, since the Kotlin versions treat all Unicode whitespace as blank. Other callers of copy with the LinkedHashMap signature, and the other screens moving off their helpers, should be compiled and looked over together.

Tests should pin down the following cases:
- With baseline 10, input "10" removes the entry, "7" keeps it, and "abc" or "" keeps it.
- A previous draft's expectedBefore still wins over currentValue.
- A STOCKTAKE draft with a whitespace-only note and no photos is removed once its values empty out, but any other operation type, a non-blank note, or photos keep it.
- The metadata path trims the note and always stores the draft.
- The draft and value maps keep their insertion order after edits.